Sharing a chat recording guards against repeated taps the wrong way round. While the recording request is still in flight, extra taps can start duplicate shares. When the response arrives at once, further shares stay blocked until the screen is reopened. Each tap should start exactly one share, and taps should work again once it finishes.

Right now `sending` is only touched after `mHttpClient.getRecordingRx(recordingId).subscribe(callback)`, where it is set to `callback.isReceivedValue`. With an async request the callback has not received anything yet, so `sending` is cleared at once and a second tap can go through mid-request. If the value arrives synchronously, `sending` ends up true and nothing resets it, because `onFinish` only hides the loading. The flag is probably set to true before the request starts, but that still needs a look.

`onFinish` already runs after both success and errors, so it is the right place to clear `sending`. That keeps taps blocked for the whole request and frees them on any outcome. After subscribing I only clear the flag when a value has already been received, and never set it back to true. A test should check that a tap during an in-flight request is ignored. It should also check that a tap after success or `onApiError` is accepted, and that a synchronous emission leaves `sending` false.